On the union login password screen, typing past the 16-character limit cuts the input down to 15 characters instead of 16. A user who reaches the limit loses a valid character, and the cursor jumps to the start of the field. The cut should keep 16 characters and leave the cursor at the end.

In onTextChanged, when the text in passwordEdit grows past 16 characters, I replace it with s.subSequence(0, 15). That is off by one: the limit check allows 16 characters, but the trim keeps only 15. So typing the 17th character removes two characters. I am changing the end index to 16 so the trim matches the check. The setText call re-enters onTextChanged with the shorter text. Because 16 is not greater than 16, that second pass goes to the else branch and updates submitState, so the recursion ends after one extra call.

setText also moves the cursor to the start of the field. The user would then keep typing at the front of the password. I call setSelection with the text's length right after setText so the cursor stays at the end. By then the nested callback has already run. Pasting a long string should also trim to the first 16 characters. An InputFilter.LengthFilter would be cleaner, but it might change how paste behaves, so I am keeping the existing approach. A test should check that 17 typed characters leave exactly the first 16, with the cursor at position 16 and submit enabled.